The wallet balance response keeps only the fields it already models. The server also returns originalServiceRequestId, and sometimes other top-level keys, and these never reach callers. Callers need originalServiceRequestId to match a response to the request it answers. Any other unmodelled keys should be kept as well, and written back out as top-level keys, rather than disappearing when the response is read.

WalletbalanceResponse maps its keys through @JsonProperty on the getters, so the private fields can be renamed. It has transactionTimeStamp, txnStatus and the error list under "errors", but nothing for originalServiceRequestId. Any key the class does not model has nowhere to go. Depending on how the mapper treats unknown properties, such a key is either dropped or makes the read fail; I still need to check that configuration. I'll add originalServiceRequestId as a private field with a @JsonProperty getter, the same way the existing fields are done. For everything else I'll copy the pattern WalletbalanceRequest already uses, which takes extra keys through @JsonAnySetter. This response will have an additionalParams map, initialised so it is never null, filled by a @JsonAnySetter method and exposed through @JsonAnyGetter. I prefer this to adding a field for every key the server might send, because those keys are not fixed.

Edge cases matter here. The any-setter only receives keys that no declared property claims, so originalServiceRequestId and "errors" must not also land in the map. Null values are stored as they arrive. On output, the any-getter writes its entries as top-level keys, not under an "additionalParams" key. A test should read a body containing originalServiceRequestId, an unknown key and errors, and check each getter and the map contents. It should then write the object back out and confirm the extra key is top-level and not duplicated.